When the profile response has a "data" object but one of its fields fails to parse, the stored profile is already wiped and nothing replaces it. The screen then has no profile to show. A failed parse should leave the previously stored profile in place.

Right now the response handler pulls "data" out of the JSON and then calls UserProfile.clearAll() before building the new UserProfile. It copies the id and the optional fields across after that, using getString for things like email_subscribe and image. Any of those reads can throw once the old profile is already gone, and then create() never runs. The comment claims that a missing "data" leaves the old profile intact. That holds, but it is too narrow a guarantee: ui_init reads UserProfile.all().get(0), which probably fails when the store is empty.

The fix is to move clearAll() so it runs after all the parsing and right before profile.create(). That keeps the single-profile invariant and makes any parse exception leave the store as it was. I'll widen the comment to cover parse failures too. A test should feed a payload with a malformed field and check that the earlier profile survives. It should also check that a valid payload still leaves exactly one stored profile.